The profile and surrounding activity and fragment code are harder to read than they need to be. There are casts that do nothing and a reflection call just to allocate a two-dimensional double array. There is an import that only serves that call, and many throwaway local variables that are used once and then passed straight into a method. I want this code tidied so the intent reads directly, with no change in behaviour: the same constant values, the same buffer sizes, the same coefficient values copied out, and the same commands sent to the device.

The profile class declares the six source order constants as byte fields, each initialised with an explicit byte cast on an integer literal between 81 and 86. Those literals are compile-time constants that fit in the byte range, so Java already narrows them implicitly when they are assigned. The casts add nothing, and they make the values look more unusual than they are next to the comment that explains each one as 81 plus the source index.

The constructor builds the xAxisCurrent and yAxisCurrent curve buffers through java.lang.reflect.Array.newInstance with Double.TYPE and a dimension array of 8 and DSPConstants.EQ_POINTER_COUNT, then casts the result to double[][]. A plain new double[8][DSPConstants.EQ_POINTER_COUNT] does the same thing: it fully allocates all eight rows, each zero-filled to the same length. Nothing here needs the type or the dimensions chosen at runtime, so the reflection only hides a simple allocation. Once it goes, the Array import has no other use in this file and can go too. java.util.Arrays stays imported.

In the method that fills the DSP coefficient object, eqGain and freq are each cast to float when written into peq16, peq166, peq78 and peq788, while eqFactor goes into the same arrays without a cast. That suggests the element type already accepts those fields directly. They are probably already float, or an integer type that widens to float implicitly. Either way, dropping the cast leaves the stored values the same, because an implicit widening gives the same result as the explicit cast would. The compiler confirms this: if any of these fields were double, removing the cast would fail to build, so a clean compile is my check. The indexing stays as it is, including i / 2 and the peq788 behaviour the existing comment describes. This is a readability pass, not a change to what gets written.

I considered leaving the casts in as documentation of intent. But the casts on the byte constants contradict the explanatory comment rather than support it. The float casts also sit unevenly beside the uncast eqFactor line, which makes a reader wonder whether the three fields differ in type. Removing them makes the three assignments in each group look alike, which they are.

The same tidying applies to the activity and equalizer fragment. Single-use temporaries are inlined into their one call. These include the ad dialog, the XmlPullParserFactory, the Bluetooth enable and settings intents, the stored password string, the gain and EQ command byte arrays passed to sendManager.sendValue, the current channel EQ list, and the channel index used in the switch. I need to keep the call order intact where it matters. The gain command must still be sent before the per-band EQ commands, and the left channel before the right. Band numbers must still go out 1-based, and isBtDialogOpen and dialog.dismiss must keep their order. Inlining a value into its one use keeps each expression evaluated once, where it was evaluated before.

A test should pin down the outcome rather than the style. The six source order constants should still equal 81 through 86 as assigned. Both curve buffers should have 8 rows of length DSPConstants.EQ_POINTER_COUNT, initially all zero. For a profile with known gain, factor and frequency values, the coefficient arrays should hold the same floats as before. If the send path can be faked, the same sequence of command byte arrays should be captured.